The category name lookup in the inquiry-writing screen reports "nothing to show" by returning null, both when a category list is empty and when its JSON cannot be read. Every place that fills a category spinner has to remember to guard against that null first. Any caller that forgets can crash when the spinner adapter is built from a missing list. I want the lookup to always hand back a usable list, empty in those cases, so callers can pass the result straight to an adapter. The documented contract should describe this behaviour too.

Today getCategoryNames starts with items set to null. It only fills the array when dataObj has entries. When a JSONException is caught, it shows the API error dialog and sets items back to null. Its comment says it returns null for an empty array or on a parse error. Because of that, the three spinner cases in the handler (category 1, 2 and 3) each wrap the call in a small orEmpty helper. The helper swaps a null for a zero-length String array before it reaches the ArrayAdapter constructor.

The real problem is that "no names" is signalled with null, not with an empty result. The method is public, so any caller has to know that null can come back. The orEmpty helper shows that someone already hit this. But it fixes only the three call sites in this handler, and it leaves the trap in place for anyone else. An empty array says the same thing, and adapters and loops handle it without special cases.

So I want to fix the source. I'll start items as an empty String array and use an empty array again in the catch block. Then orEmpty has no job left, so I'll delete it and pass getCategoryNames straight to each adapter. I could instead keep null and add more guards wherever the method is used. But that spreads the same check around and still depends on callers remembering it. I'll update the Javadoc to say an empty array comes back for an empty input or on a parse error. The note about index 0 stays as it is.

Some cases stay the same. When there are categories, the result is still one longer than the category count, with the prompt at index 0. An unknown categoryId still leaves index 0 null. That is a separate gap I'm not touching here, and an adapter may still struggle with a null entry. The error dialog still shows on a JSONException, and the out-of-range selection in case 2 still ends in that dialog. An ArrayAdapter built on a zero-length array just shows an empty spinner. Because the method is public, I still need to check its other callers. Any that compare the result to null to mean "no categories" must now check the length instead, or they will quietly take the wrong branch. Leftover null checks become dead code, and I'll remove them.

A test should check three things. An empty JSONArray gives a non-null array of length zero. A malformed entry that throws inside the loop also gives a zero-length, non-null array. A valid three-element array still gives four names with the prompt first. It would also help to confirm that each spinner case sets its adapter without error when the names come back empty.